The boot-time monitor start reaches into the singleton component by raw position and casts the result to the settings source. If the component's provider order changes, this fails with a class cast error at boot. The settings store should be obtained by a named, typed accessor instead.

Right now startMonitorIfEnabled casts `second` to app.di.SingletonComponent, takes provider0, and casts whatever it returns to mitetro.model.MiteTroSource. The comment above it says provider 0 is the source, and that is the only thing tying the position to the settings store. Any reordering or addition of bindings would quietly hand back a different object, and the failure would surface as a ClassCastException inside the boot receiver's path. I want to depend on a named accessor instead: cast to AppComponent and read its settingsProvider, which probably returns the right type, so the second cast goes away. The alternative of keeping provider0 and just documenting it better still leaves the index coupling in place.

The surrounding logic stays the same: ensureLoaded, then current(), then the blank-token check that keeps the monitor off. The AppComponent interface and the settingsProvider extension need to exist in the di package, and the concrete component has to implement AppComponent, so I still need to check that part. A test should build a component that supplies a settings source, call the boot path, and confirm the monitor starts only when the token is non-blank.